The quiz activities, FreeMode49 among them, still use explicit casts like (Button) and (TextView) on findViewById results. The generic findViewById makes these casts redundant, and they add noise and linter warnings. I want them dropped across the screens so the view lookups read cleanly.

In FreeMode49 the lifeline dialogs inflate a layout and then look up their widgets inside it. That includes the bb close button for the graph dialog, and the t77 text and b101 button for the answer dialog. Each lookup is wrapped in a cast to Button or TextView. Because findViewById is generic, the target variable's type already fixes the return type, so the casts do nothing. I remove them and leave everything else alone. The lookups still run on the inflated view, and the text set on t77 and both click listeners stay the same.

The same cleanup goes across the sibling FreeMode activities, including the activity-level lookups. This changes no behavior. A wrong widget type would still throw a ClassCastException at the assignment, just as it did before. No new test is needed beyond checking that the project compiles and that both dialogs open and dismiss as they did.